The notification helper class has a couple of names that tell a reader nothing. There is a public property holding the notification channel created for the primary channel on Android O and newer, and there is a local variable inside the large-icon helper that holds either the downloaded image or the fallback app logo. Both carry numbered placeholder names. Please give them names that say what they hold, so the class is easier to read and maintain. Notification behaviour must not change in any way: channel settings, icon download and logo fallback stay exactly as they are.

The constructor creates a NotificationChannel with the PRIMARY_CHANNEL id, the name "Primary Channel", IMPORTANCE_HIGH, a green light, a badge and private lock-screen visibility. It stores the channel in a nullable property called chan1 and passes it to createNotificationChannel. In LargeIcon(url), a var called bitmap1 first gets the decoded logo from getlogo(). If the url is longer than five characters, the method tries to decode the stream from that URL, and on IOException it decodes the logo again. Otherwise it decodes the logo. Neither name says what the value is. The "1" suffixes suggest other variants that do not exist.

I rename the property to primaryChannel, which matches the PRIMARY_CHANNEL constant it is built with. I rename the local to iconBitmap, which matches what LargeIcon returns. This is a pure rename, so every read and write changes together: the assignment and the three setter calls, the createNotificationChannel argument, and in LargeIcon the initial decode, all three reassignments and the return. I keep the !! operators, the duplicate logo decoding and the network call on the calling thread. Cleaning those up would change behaviour or at least widen the review, and that is not what this task asks for.

The local variable is private to the method, so renaming it carries no risk. chan1 is a public var, though, so anything outside this class that reads or sets it would break at compile time. I still need to search the project for other uses of chan1, including Java callers, where the accessor would be getChan1. Any such use has to switch to the new name.

There is no logic change to test directly. A successful build is the main check that no reference was missed. If tests exist, they should still confirm that the primary channel is registered with its id, importance and lock-screen visibility. They should also confirm that LargeIcon falls back to the logo for short strings and for URLs that fail to open.